The adapters that load images through Glide are written against the old Glide 3 API, and the project is moving to Glide 4. Under Glide 4 these adapters do not compile. The affected pieces are the bitmap request chain, the custom bitmap targets' ready and failure callbacks, and the request listeners. The hot-items list adapter needs to build and behave exactly as before under the new library. That means the same centre-cropped images with rounded top corners and the same scale-type switching on success and on failure.

Today the hot adapter asks for a bitmap by calling asBitmap() after load(action.getPpath2()), then centerCrop, then into a BitmapImageViewTarget. That target's setResource calls super and then swaps in a copy with only the top corners rounded. The adapter also has a custom target class. Its onResourceReady takes a raw GlideAnimation and switches the view to FIT_XY if it isn't already. Its onLoadFailed takes an Exception plus the error drawable, switches to CENTER_CROP when an error drawable exists, and forwards both arguments to super. In Glide 4 none of these signatures exist. asBitmap moves onto the RequestManager, GlideAnimation becomes Transition, and Target.onLoadFailed loses its Exception parameter.

The fix is a mechanical port, not a rewrite. I call asBitmap() right after with(), swap the import for request.transition.Transition, and type the parameter as Transition<? super Bitmap>. That type is not required for the override to match, but the sibling adapters already use the generic form. onLoadFailed keeps only the drawable, and the super call drops e. I keep the parameter name glideAnimation so the body needs no edits. The setResource rounding and the scale-type guards stay as they are. The spot, year, link and rush adapters and the fragment need the same treatment. Their RequestListeners also move to the single-parameter RequestListener<Drawable> with GlideException and DataSource.

A test should pin down three things. A successful load leaves the view in FIT_XY. A failure with an error drawable leaves it in CENTER_CROP. A failure without one leaves the scale type untouched. Beyond that, the project has to compile against the new dependency.